Under our Robolectric host runner, a content provider's query returns the provider's own cursor, unwrapped. On a device, the ContentResolver gives back a wrapped cursor. App code that casts query rows to CursorWrapper therefore fails in tests. Tests should see query results wrapped the way Android wraps them, so those screens can be exercised.

HostRunner currently extends RobolectricTestRunner. Per its own comment, it only turns on Robolectric's content-provider creation around each test. It does nothing about the shape of query results, so Robolectric's ShadowContentResolver passes back whatever cursor the provider returned. Code that expects a CursorWrapper, as on Android, breaks with a cast failure. I'll install a shadow of ContentResolver that subclasses ShadowContentResolver. It wraps the result of both query overloads, with and without CancellationSignal, in a CursorWrapper. It leaves null alone, and it leaves results that are already CursorWrappers alone so they aren't double-wrapped.

To register the shadow I'm overriding getExtraShadows on HostRunner rather than adding @Config(shadows=…) to each test class. That way every test run by this runner gets it with no per-test opt-in. I'll extend the class comment to mention the wrapping. A test such as MainLandingPageActivityTest should pin that a query through the activity's resolver returns a CursorWrapper and that the extracted shadow is the new class.